On the request-quote screen, a full name made only of spaces passes validation, so a blank name can be submitted. Also, when the network request fails, nothing tells the user, and the pull-to-refresh spinner may keep spinning. Validation and failure feedback should both work.

The submit validation in RequestQuoteActivity checks etFullName with a plain isEmpty() on the raw text. So "   " counts as a name, while the phone check next to it already trims. I want whitespace-only names rejected the same way, with tilFullName shaken. Trimming only inside the check keeps the validation rule small. Whether the trimmed or untrimmed name is sent later still needs a look.

The request callback's onError is empty. Whatever success path clears the refresh state never runs on failure, so binding.swipeRefreshLayout probably stays refreshing, and the user gets no message. In onError I will set isRefreshing to false and show mContext.errorDialog with e.message, falling back to e.toString() when the message is null. A test should check three things. A spaces-only name shakes tilFullName. A failed request stops the refresh indicator. The error dialog shows even when the throwable has no message.